In the notifications screen, the local variable holding the app's language code is named lbl_notifications. The name suggests a notifications label, so anyone reading the code misunderstands what gets passed to the topics observer. Rename it so the name matches its value. This is part of a broader pass that gives misleading or vague identifiers descriptive names, with no change in behaviour.

In onCreateView, NotificationsFragment reads getString(R.string.language_code) into a final local called lbl_notifications. The only other use is as an argument to the TopicsObserver constructor, alongside topicsList and the default and subscribed topic lists. The value really is a language code, so the name misleads. It probably started as a copied label lookup that was later repointed at language_code. I'm renaming it to languageCode. I'm not inlining the getString call into the observer construction, because a named local documents what the observer receives and keeps that already long line readable.

The variable is final and local, and it is used only in that one constructor call, so nothing outside the method is affected. TopicsObserver's parameter name may need a look for consistency. The same cleanup renames onNewToken's parameter to token and secondDialog to resultDialog in the voting and survey activities. Any references to those fields elsewhere, such as in the click listeners, probably have to follow. There is no behaviour to pin down in a test. A compile and the existing notification flow are enough.